The weapon detail screen sometimes shows the wrong source for a weapon. The lookup matches any weapon whose name merely contains the selected name, and % or _ in a name act as wildcards. The source should come only from the weapon with exactly that name, ignoring case.

In WeaponDetail, the query against the WEAPONS table selects Source with "Name like ?" and wraps the item in % on both sides. So a short name like "Axe" also matches "Battleaxe" or "Throwing Axe". The loop keeps overwriting anItem, so the last matching row wins, and that may be an unrelated weapon. Any % or _ inside the name also turns into a pattern.

I want equality instead, with COLLATE NOCASE, so case differences still match as LIKE allowed. The item is bound as a parameter without the wildcards. I could escape the wildcard characters and keep LIKE without the surrounding %, but equality is simpler and says what I mean. The while loop stays as it is, so duplicate exact names still resolve to the last row. If no row matches, anItem stays "". A test should check that a name that is a substring of another weapon's name gets its own source, and that names containing % or _ match only themselves.